The customs-duty label in InfoLang sits in a field named `dane`, which is Czech for taxes. That collides with `ai.dane`, the tax amount, even though the label is the text for the duty square ("Clo:" / "Duty:"). Code like `zaplat(ai.clo, inf.dane)` pairs the duty amount with what looks like a tax label, which invites mistakes. The label field should be renamed to match the duty concept it carries. Displayed text and behaviour must stay the same.

In InfoLang, `taxa` holds the tax label ("Daně:" / "Tax:") and `dane` holds the customs label ("Clo:" in Czech, "Duty:" in English). MainActivity uses `inf.taxa` for field 4, paired with `ai.dane`. It uses `inf.dane` for field 38, paired with `ai.clo`. So the same word `dane` means tax on the AI side and duty on the text side. Reading either call invites a mix-up. Renaming the label field to `clo` lines it up with `ai.clo` and with the string it holds. I considered renaming `taxa` as well, but it is not the confusing one, so I leave it.

This is a pure rename. The declaration and both language blocks (Czech and English) need the new name. Any other language block that assigns `dane` needs it too, so I should grep for it. Outside this file I know of MainActivity's case 38 and the assertion in TahTest that compares against `sm_line1`. I should also grep for other `inf.dane` uses, because a missed one would not compile, and that is easy to spot. The test should keep checking that landing on the duty square sets `sm_line1` to the duty label, now under its new name.